The cards tab screen no longer builds against the current versions of the APIs it calls. The card-link destination, the error alert data, the delink-modal analytics call and the edit-or-remove card sheet have all changed how their parameters and members are exposed. Kotlin call sites that use the old names or access style now fail to compile. The screen should compile again and behave exactly as before. That means the same navigation when adding a credit or debit card, the same error modal icon, the same analytics values, and the same callback and card handed to the sheet.

Right now the fragment sends users to card linking with `Destination.CardLink(CardLinkContext.NORMAL, isReauth = false)`. It builds its error alert with a named `iconDelegate` argument. It reports delink-modal choices through `trackCardDelinkModalSelectionPt1(value = ...)`. It configures the edit sheet by assigning Kotlin-style properties `callback` and `card`. Those names and access styles no longer match the declarations. `CardLink` probably no longer accepts a named `isReauth` argument, maybe because it is declared where Kotlin named arguments don't apply. The alert parameter is now `imageDelegate`. The analytics parameter is now `action`. The sheet exposes `setCallback` and `setCard` rather than assignable properties. A sibling screen, `LinkCardSuccessFragment`, is being adjusted the same way: overridden getters become properties, `setDismissable`/`setDraggable` become property assignments, and `sailTo` becomes `setSailTo`.

I'll change each call site to match the current shape rather than add aliases or shims upstream. The fragment is only a consumer, so it should follow the API. For `CardLink` I'll pass `false` positionally rather than use another name. That only works if the second parameter is really the reauth flag. I need to confirm the parameter order, because a positional boolean could silently land in the wrong slot. The sibling screen passes `true` in the same position for "add another card", which suggests the order is right. I still want to confirm it against the declaration. The string values "cancel" and "delink" stay the same, so analytics payloads don't change. Only the parameter label does.

Other callers of these same APIs elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down several things. Tapping add credit and add debit each sets a `CardLink` destination with `NORMAL` context and reauth false. Cancel, dismiss and remove in the delink dialog each track the right action string. The error modal still uses `AlertOctagonDrawableDelegate`. The sheet receives this fragment as its callback and the selected card.